Upgrade and download popups are triggered through several different PopupMenuService entry points (notifyEvent, showPopup, sendEvent, notifyDownloadEvent), all keyed by DownloadEvent. Callers should use one consistent way to request a popup by menu type, so that the popup plumbing is simpler to maintain.

Today SettingCheckUpgradeOp, after the block that calls aboutWeaverActivity.hideProgress(), calls PopupMenuService.notifyEvent(DownloadEvent.UpgradeAvailable) whenever mHasNew is true. CheckUpgradeOp calls showPopup, DownloadService calls sendEvent and UpdateUtil calls notifyDownloadEvent for much the same purpose. IMenuViewProvider.MenuType already lists UpgradeAvailable and DownloadCompleted, so a separate DownloadEvent enum only duplicates those values. It also ties popups to download events, even though the menu types are being widened with contact-import entries. I'll route every caller through a single PopupMenuService.popup(MenuType) and import MenuType in place of DownloadEvent.

In this file only the call and the import change. The mHasNew check and the Logger lines stay as they are. PopupMenuService itself still needs a look: it must expose popup(MenuType), and the old methods and DownloadEvent may become unused. A test should check that an available upgrade leads to exactly one popup request with MenuType.UpgradeAvailable, and none when there is no new version.